The upload response entity only captures the `data` payload. It drops the envelope fields the server returns with every reply: a code, a message, a success flag and a timestamp. The caller therefore cannot tell whether an upload actually succeeded or show the server's message. The data part is also incomplete. It lacks the fields that vcard/upload returns and that the teacher side reads: the vcard source id, source length, cover and cover id. Both the envelope and these data fields should be parsed and readable.

Right now `UploadEntity` holds a single `DataBean data`. The outer class declares nothing for the status the server sends around it. Its nested `DataBean` has checksum, commonSourceId, sourceName, sourcePath and state, and its javadoc describes it as SubmitResultEntity.DataBean minus resolution and sourceLength. Because of that, anything reading an upload result has to assume success. The vcard/upload response also loses its source id, length and cover details during deserialization.

I'll add `code`, `message`, `success` and `timeStamp` to the outer class as plain fields with getters and setters. They follow the same bean style as `data`, so the JSON mapper fills them by name. I'm choosing this over a shared base response class because the file defines no such base, and callers probably already construct or read this class directly. For `DataBean` I'll add `vcardSourceId`, `sourceLength`, `cover` and `coverId`, and reword the javadoc: it now excludes only resolution and includes the vcard/upload keys. `sourceLength` is a String here. I should check whether the server sends it as a number. Most JSON mappers coerce that, but it's worth confirming against SubmitResultEntity's type.

Edge cases: plain (non-vcard) uploads won't send the vcard fields, so those stay at 0 or null. Callers must treat a zero `vcardSourceId` as absent. Likewise `success` defaults to false if the key is missing. The `toString` overrides may want the new fields, which I should check. SubmitResultEntity now lives in an `employees.entity` package, so imports elsewhere are moving. A test should deserialize a sample vcard/upload reply and assert that every envelope and data field round-trips. It should also check that a reply without vcard keys still parses.